Updating or comparing an entry's links breaks when the entry has no links. ActSchEntry.ids() returns null in that case, and passing that to PlannerUtils.updateLinks or linksEqual fails. Entries with no links should be handled like entries with an empty link list, so edits and comparisons on them work.

Right now updateLinks passes oldIds straight to updateEventTasks, and linksEqual passes ids straight to hasSameIds. Both callees probably assume a real array, so a null coming from ActSchEntry.ids() for a link-less entry probably fails there with a null dereference. The cleanest fix is to turn null into an empty long[] at these two public entry points. I am not changing the helpers deeply or making ids() return an empty array, because other callers may rely on null meaning "no links". I also add a short comment saying these parameters take ids() output as-is.

I only normalize oldIds and the first argument of linksEqual. newIds and otherIds stay untouched, and I still need to check whether they can be null too. Tests should cover updateLinks with null oldIds not throwing and behaving like an empty array. They should also cover linksEqual(null, new long[0], ...) versus linksEqual(null, non-empty, ...).